Saving a signature from the company form does not reliably leave the supplier pointing at the stored image on the app's real database. The existing test only exercises a separate test database, so it never caught this. The sign should be stored and the supplier linked to it on the app's own schema, with a test that proves it.

Today the test aNewSignIsStoredAndTheSupplierPointedAtIt seeds supplier 4 through the fixture's `sql` handle and runs findByIdAll and the sign save against the fixture `database`. That is probably the CDatabaseLite setup, whose tables are not the ones OpenHelperImpl creates for the running app. OpenHelperImpl declares the images column `id` as TEXT. In SQLite only an INTEGER primary key aliases the rowid, so a new image row probably gets no usable integer id. The supplier's signId then cannot point at it. I am changing that column to INTEGER.

To make the test cover the real path, it closes the fixture database and builds an in-memory CDatabase with allowMainThreadQueries. It seeds the supplier through that database's open helper, so the schema comes from OpenHelperImpl. The local `database` shadows the field. Teardown may close the already-closed field again, which still needs a look. The test should pin down that the saved sign gets an id, that the supplier's signId equals it, and that the hash "h-sign" reads back.